Every screen and adapter that signs an OSS avatar or background URL hard-codes its own seven-day expiry, written in several arithmetic forms. We want one shared expiry used everywhere, so the link lifetime can be changed in one place and stays consistent across the app.

Right now UserInfoAct signs the portrait with App.oss.presignConstrainedObjectURL using the literal 604800L, and a comment explains it as seven days. The other call sites express the same lifetime differently. UserIndexAct uses 3600 * 24 * 7L. Several adapters use int expressions such as 7*24*60*60, 60 * 60 * 24 * 7 and 86400 * 7. The values agree today, but nothing enforces that. Changing the lifetime would mean hunting down every copy, and one missed copy would quietly leave part of the app on a different expiry.

I'll add a single long constant, bucket_name_TIME, to the existing AppManager.Constants class. Each call passes it, and each file imports Constants. Putting it there rather than in OSSUtils keeps it beside the other app-wide settings. It should stay 604800 so behaviour doesn't change. The comments that restate the number probably need updating so they don't drift. The exception handling stays as it is. A test should check that the constant equals 604800 seconds.